The stock screen's paged list, both the plain stock view and the price-list view, should be fed from the serial stock DAO. Today that DAO's factory methods return a raw, untyped DataSource.Factory. Callers can't build a properly typed paged list from it without unchecked casts. The element type of the factories should be explicit.

Right now StockSerialDao declares getFactoryByIdent and getFactoryByWarehouse as returning a bare DataSource.Factory with no type arguments. A Kotlin caller such as StockViewModel, handing that to LivePagedListBuilder, gets no key or value type. So the paged list it posts into setItems has no known element type. I want the view model to page from stockSerialDao() instead of offlineIdentStockModel(): getFactoryByWarehouse in the price-list branch and getFactoryByIdent otherwise. For that to work cleanly, the factories need a concrete signature.

I'll parameterize both as DataSource.Factory<Integer, IdentWithStockWrapper>, the usual positional key for Room paging, and import the wrapper type. The arguments keep their ident, warehouse, free order. Note that the view model passes acIdent, acName and acSetOfItem into those slots, which probably deserves a check. The generated DAO implementation and its query must actually produce IdentWithStockWrapper rows, so that still needs a look. A test should confirm that each branch pages wrapper items through setItems.